The pay-grade spinner in the user profile's professional-info dialog is still typed to hold generic string pairs. The pay-grade response items should populate it directly, as the job-function spinner now does. This keeps the profile dropdowns consistent and lets the response data flow straight into the spinner.

Today PayGradeObserver takes a CustomArrayAdapterAutoCompleteSpinner parameterised on StringPair and observes Resource<PayGradeResponse>. The surrounding code is moving to spinners typed on their domain item. JobFunctionObserver is switching to JobFunctionContentItem, and the roles spinner to UserRoleItem. PayGradeObserver is left behind with StringPair. I can either keep mapping response items into StringPair or type the spinner on PayGradeResponseObjectItem. Typing it on the item matches the sibling observers and avoids a lossy intermediate type, so I'll swap the import and the constructor's generic parameter.

The onChanged body is not part of this edit. It probably builds the adapter from the response's items, and I still need to check that the list it passes is List<PayGradeResponseObjectItem>. I also need to check that the call site constructing PayGradeObserver now passes a spinner cast to the new type. Whatever reads the selected pay grade back out of the spinner needs the same check. A test should feed a successful PayGradeResponse and confirm the spinner receives those items. It should also cover a null spinner, which stays nullable.